If the cart holds items from a restaurant the backend no longer knows, opening the cart from the delivery form can leave the user on a broken screen. The cart screen should instead close and show the toast "Could not load the restaurant. Please try again."

Only a test changes, so my job is to pin down behavior the cart screen should already have, or that other work provides. The existing tests seed `cart` and check things like an emptied cart hiding the `cartbutton_cart` button. None of them covers a cart whose restaurant id, here "r404", the backend cannot resolve. I suspect the fake or mocked backend probably answers unknown ids with a not-found or error response. I still need to check how `FdCartActivity` reacts to that failed lookup.

I want the test to follow the real path rather than start `FdCartActivity` directly. So I build `FromToActivity` with delivery_type 2 and pull the `FdCartActivity` intent it starts off the shadow. Then I set that activity up and wait for `isFinishing`, because the load is asynchronous. The test asserts the activity finishes and that the latest toast is exactly "Could not load the restaurant. Please try again." If there is no such toast text today, the activity's error handling needs a look.